The coroutine launch helpers in com.tortario.qanda.core.coroutines go by several names (launchTask, launchJob, launchSafely, launchInScope), and call sites pick among them arbitrarily. We want one consistent helper name used everywhere, so readers stop wondering whether the variants behave differently.

In this fragment, the 65-second give-up timer runs through viewLifecycleOwner.lifecycleScope.launchTask. Its comment says destroying the view before the delay ends cancels the job; otherwise it shows a timeout error and finishes the activity. Other screens make the same kind of call with launchJob, launchSafely or launchInScope. Some use the receiver form, some pass the scope as an argument, and at least one passes Dispatchers.Main. Nothing at these call sites needs a different name, so the spread of names is only noise. I'm settling on launchCoroutine and keeping both the receiver and argument forms, plus the dispatcher parameter, so call sites change only in the name.

Here I swap the import and the call. The delay and the body stay as they are. I still need to check that launchCoroutine keeps the same cancellation and exception handling as launchTask. That matters most here because the block finishes the activity. The old helper definitions and any remaining callers in files I haven't touched also need a look. A test should confirm that destroying the view before 65 seconds cancels the timer without showing the error.